The header banner holder for the city calendar is still built on the adapter library's unreadable base API. It extends a class named only `b`, overrides a one-letter method `n` to bind its view, and reads the item view through a field called `a_4`. This makes the holder hard to read and hard to maintain. The sibling calendar header holder and other adapters are moving to the library's descriptive page-item API. This holder should move with them so it keeps compiling and behaves the same as before: banner clicks, analytics, and public-service grid setup all unchanged.

Right now HeaderBannerHolder extends com.obribex.adapter.i.b and binds DaysHeaderBannerBinding inside an override called n(View). It gets a Context in two places through the inherited field a_4. The first is the analytics builder in the focus-image click path. The second is ActivityUtils.getActivity in bindPublicServices, which then checks for a FragmentActivity. The names say nothing about what they do, and CalendarHeaderHolder is being moved to com.obribex.adapter.page.PageItem at the same time. If this holder is left on the old base, the two headers sit on different abstractions.

The change is a direct rename. The holder extends PageItem, the view-binding hook becomes onViewCreated(View), and the item-view field is read as itemView. I'm using the same mapping as in CalendarHeaderHolder so both holders read alike. I also considered keeping the old base and adding a descriptive wrapper around it, but that would add a layer while the rest of the code is moving to the new one. Nothing else in the holder changes. It still implements OnBannerClickListener, focusImages is still assigned only when bindBanner gets a non-empty list, and the click handler still routes through ContentRouter.openFocusImageByType.

The main risk is that onViewCreated has to be called when n was, before any bind method touches binding. Otherwise binding is null when bindBanner or bindPublicServices runs. I still need to confirm that PageItem invokes onViewCreated at construction time. Whoever constructs this holder should probably be checked for any other references to the old base. A test should create the holder, bind a non-empty focus list, and click it. It should check that the analytics event "服务焦点图" is built with the item view's context. It should also check that bindPublicServices still resolves the hosting FragmentActivity.